LoginActivity calls its Picasso and RxJava dependencies through short, meaningless method names such as a(), b(), c() and ac_(), and through a type named c_2. This makes the background loading and game-start flow hard to read and review. The calls should use the libraries' real public API names, and the behaviour should stay exactly the same. Readers should see at a glance what each step does.

Today the background image is loaded with Picasso.with(this) followed by a() and c(). openGameUrl chains GameDataLoader.load(app) through b(), b(), a(), a(). bindCallback takes an io.reactivex.c_2 and signals completion via ac_(). Nobody can tell from these names which call is subscribeOn and which is observeOn, or whether the image gets cropped or fitted. The scheduler order matters: the loader should run on the background scheduler and deliver to the UI scheduler for loadGameData. From the argument order, the calls map to Picasso.get(), load, centerCrop, fit, into. The Rx chain maps to andThen, subscribeOn, observeOn, subscribe, and the observer type is CompletableObserver with onComplete. This matches the naming used by the sibling presenters and dialogs.

Edge cases to keep: when url is null, the observer still completes immediately. A zero backgroundDrawable still falls back to R.drawable.start_bg. Errors still only go to ErrorLogger::log. A test should check three things. loadGameData runs on the UI scheduler after the region loader completes. A null URL completes without any network call. The default background is chosen when the id is 0.